The local privacy policy screen rewrites every absolute http(s) anchor in its HTML through a class named HideLoadingEvent. That name hides what the code does and misleads readers. Link rewriting should go through a class whose name says it rewrites policy links, with behaviour unchanged.

In LocalPrivacyPolicyActivity the HTML is cleaned by stripping link tags. Then a regex finds anchors whose href is an absolute http(s) URL, where group 2 is the URL and group 3 is the link text. Each match goes to Regex.replace with a HideLoadingEvent(1) transform. Nothing in this file ties that class to loading or events; it acts as the replacement function for policy anchors. The name is unclear at the call site and confusing next to PolicyWebViewClient. The fix is to rename the class in its own file, probably under loginui, to PolicyLinkRewriter. I'll update the import, the call and the comment here.

I'm renaming rather than inlining a lambda, so the rewriting logic keeps its single home and the constructor argument of 1 stays the same. I still need to check other places that use the old name. A test should show that anchors with absolute http(s) hrefs come out exactly as before, and that relative links still resolve against the base URL passed to loadDataWithBaseURL.